The "unable to save key" dialog in the add-key screen is built with builder calls named `B` and `p`. Nobody can tell from those names what the calls do, so the code is hard to read. The dialog should read clearly as non-cancelable, with a labelled positive button. The screen should also be able to reach the shared API service helper, as the other song and arrangement editing screens now do.

Today AddKeyActivity builds its unable-to-save dialog with `setTitle` and `setMessage`. It then calls `.B(false)` and `.p(label, listener)`. Unclear names like these hide what the dialog does. From the arguments, these are probably the builder's cancelable flag and positive-button setter. So I rename them to `setCancelable(false)` and `setPositiveButton(...)`. The title, message text and click listener stay as they are. ArrangementAssignCustomPropertiesActivity has the same problem with `h`, `B` and `p`, and the same sweep already applies the same fix there, so the two screens stay consistent.

The same sweep gives several activities an `ApiServiceHelper` field taken from `ApiFactory.getInstance().getServiceHelper()`. Here I add that field next to `songsApi` and `keysDataHelper`, plus the import. It should be a field, not a local lookup, so that subclasses and tests can swap it, as they can with the existing protected fields. Nothing in this activity uses the helper yet. Later call sites still need a look.

A test should check that the dialog cannot be cancelled by back or an outside tap. It should also check that the positive button shows the `unable_to_save_key_positive_label` string and runs the existing handler.